On the personal info screen, the background cover shows the avatar image, not the user's cover picture. The photo album data also drifts: repeated album responses pile duplicates into the held list, while the grid shows only the latest response. The cover should show the real cover image, and the album list should match what the server last returned.

In the profile display code, the check looks at userBean.b_face to decide whether a cover exists. The image loader is then handed userBean.face, so background_img shows the avatar. The fix is to pass b_face, the same field the check already uses. Nothing else about that branch needs to change. When b_face is null or empty, the view is still left untouched.

For the album, each UserAlbum response does addAll onto gridBeans, but picAdapter.setData gets only userAlbum.data. After a refetch, for example after adding or deleting a photo, gridBeans holds stale and repeated entries that differ from what the grid shows. Anything that later reads gridBeans by index or count would be off. I could hand the adapter gridBeans instead, but that would show the duplicates. Clearing gridBeans before refilling keeps both in step with the server. A test should check that after adding and deleting photos, the album count matches the server list plus the add cell. It should also check that the cover view's loading URI is the cover image.